The options dialog that lets the user pick between camera and gallery does not build its view through the standard fragment view-creation hook, so its content is probably never inflated. It should reliably show both options and respond to taps.

Today OptionsDialog puts its view setup in an overridden method named `x` that takes only a LayoutInflater and a ViewGroup. That method inflates `R.layout.dialog_options` and wires `cameraOption` to `choose(1)` and `galleryOption` to `choose(0)`. The name `x` is unclear, and the signature does not match the lifecycle hook a DialogFragment uses to create its view, which also takes a saved-state Bundle. So this code probably either does not compile against the real base class or never runs, leaving the dialog without its options.

I am giving the method the full `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature and importing `android.os.Bundle`, and leaving the body as it is. The body has no use for `savedInstanceState` because it rebuilds the view on every call. The same mismatch exists in many other fragments and dialogs, such as AddNameDialog and TabsFragment, so they all need the same fix. A test should show the dialog, confirm that both option views are present, and check that tapping camera passes 1 to `choose` and tapping gallery passes 0.